The image-to-video tab (QuaveRioFragment) cannot be built or injected, and the tools home and the AI video screen cannot open it by path. The fragment should compile, receive its presenter and adapters when attached, and open like the other tabs. Without this, image-to-video is unusable.

QuaveRioFragmentSubcomponent is the fragment's entry point. Today it carries @ComponentEntryPoint and an inject(QuaveRioFragment) method, but it is tied to FragmentComponent and to its top-level class through @TargetComponent and @FragmentRouteAnnotation. Those come from the bare packages install and codegen, and it is unclear what they are. Hilt's aggregation probably only recognizes @InstallIn and @OriginatingElement. So this interface is likely never merged into the fragment component, and the cast in Hilt_QuaveRioFragment.inject() would fail. I could define the odd annotations locally, but Hilt would still ignore them. Switching to dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement keeps the same targets, FragmentComponent and QuaveRioFragment.class, and leaves the inject method unchanged.

This only works together with other changes. Hilt_QuaveRioFragment needs to use Hilt's own helpers. The members injector needs javax.inject.Provider and QuaveRioPresenter. The generated fragment component must implement this interface, and the /figurevideo/QuaveRioFragment route must be registered. A test should open the fragment inside AIVideoActivity and check two things: generatedComponent() casts to QuaveRioFragmentSubcomponent, and the presenter and both adapters are non-null after onAttach.